The block in SignInActivity that splits the total sign-in days into three digits for tvTotal1–tvTotal3 uses unclear local names. getSignInT reads like a getter call, not a number, and s tells nothing. Please rename these locals so the code is easier to read and maintain. The digits shown must stay exactly the same for every total.

Right now the code parses dateBean.getTotal() into an int called getSignInT. It then branches on whether the value is below 10, between 10 and 99, or between 100 and 999, and fills the three TextViews with leading "0"s and single-character substrings of a string named s. The name getSignInT looks like a method name, which is confusing when it sits in comparisons. The one-letter s is declared twice, in two separate branches. I'll rename the int to signInTotal and both strings to totalText. Those names say what the values hold.

This is a pure rename. I'm keeping the branch conditions, the substring bounds and the parsing exactly as they are. That includes the current behavior that totals of 1000 or more match no branch, and that parsing is not guarded against bad input. Changing either would be a behavior change beyond this task. A helper that pads and splits the number could remove the duplication, but it would change the structure more than asked. Both strings live in their own branch blocks, so giving them the same name does not clash. Nothing outside this method uses these locals. If a test is added, it should check that totals like 5, 42 and 123 still give "0","0","5", "0","4","2" and "1","2","3".